The feedback model class marks its fields with an annotation type called c_2, imported from a package called c.b.b.x. Neither name says what it does, so anyone reading or editing the model cannot tell that the quoted strings are the JSON keys sent to and read from the server. The model should say plainly, using the standard Gson names, that these strings are JSON field names. This should match the other model classes being updated alongside it. Every key the server sends or expects must stay exactly as it is today.

Right now each field in Feedback carries @c_2 with a string such as "like_clone_Feature", "Frequency_Usage_Type_ID", "Other" or "is_information_Clarity_good". Those strings are the wire names, and several differ from the Java field names in case or wording. What c_2 is, and where it comes from, is unclear from its name. The sibling models show the pattern being moved onto Gson. There, c_2 becomes SerializedName, a_2 becomes Expose, f_2().r(this) becomes Gson().toJson(this), and i_2 becomes JsonArray. In Feedback only c_2 appears, so here the work is swapping that import and annotation for com.google.gson.annotations.SerializedName.

I am keeping every key string character for character, odd casing included. Tidying "like_nudge_Feature" or "is_ease_Of_use" to match the field names, or dropping the annotations so Gson uses the field names, would quietly change the JSON and break the server contract. I also leave the fields, their types, and the is-prefixed booleans with their setters as they are. Feedback has no @Expose today, and I am not adding any. If some Gson instance is built to exclude unexposed fields, adding it would change which fields are written, so that stays out of scope.

Besides the sibling models, I still need to check the build. The Gson annotations and classes must be on the compile path. I also need to search for any remaining uses of the c.b.b types so nothing still depends on them.

A test should serialize a Feedback with every field set and assert the exact JSON key names, especially the mixed-case ones and "Other". It should also deserialize that JSON and confirm each value lands back in the right field.